The member deadline check on the player screen runs as an internal suspend extension function. The Java side of the player cannot start it as a coroutine. Java code needs a simple way to launch the once-per-second deadline watch for a given player view model.

Today `watchMemberDeadline` is an `internal suspend` extension on `PlaybackViewModel`. It loops forever, rechecking and then calling `delay(1_000)` until it is cancelled. Java cannot call it cleanly because the function is internal and suspending. I want a public class that Java can construct with the view model and a null completion. It should implement `suspend (CoroutineScope) -> Unit` so it can be handed straight to a launch. Its `invoke` only delegates to `vm.watchMemberDeadline()`.

I could make the function public, but the sibling tasks use this same wrapper shape. Those are the flow collection, remote refresh, access policy and record view tasks. Staying consistent keeps the Java launch sites uniform. The completion argument is accepted only to fit the constructor shape and is not used.

The wrapper takes a `PlayerViewModel`, so I need to confirm it is usable as the `PlaybackViewModel` receiver. The body never returns on its own. The launching scope must therefore be tied to the view model's lifetime, and cancellation must pass through untouched. A test should drive `invoke` under virtual time. It should check that the deadline is rechecked every second and that cancelling the job stops the loop.